When an audio answer is submitted and the upload-URL request returns no media data, or the upload itself comes back with an unsuccessful HTTP status, the failure goes unnoticed. The answer is either dropped with no error, or it gets saved as though the upload worked. Both cases should surface through the normal error handling, so the user learns the submission did not go through.

In `SubmitViewModel`, the audio path calls `getUploadAudioUrl("audio/mp4", …)`. Its callback only does anything when `mediaDataResponse` is non-null. When it is null, the block is skipped and nothing happens, which matches the existing comment: nothing is uploaded, completed or posted. When the upload does return, the `data` callback goes straight to `database.saveHandGradedAnswer(studentAssignmentId, questionId, …)` inside `safe(action = …)` without looking at the response status. A failed HTTP response therefore still records the answer locally. Only transport errors reach the `{ handleError(it) }` branch.

I'll add an elvis fallback on the null-check block that calls `handleError` with an exception. In the upload callback, if `!data.isSuccessful`, I'll throw an exception that carries `data.code`. Throwing inside `safe`'s action, rather than calling `handleError` directly, probably routes through the same error path that `safe` already uses, though I still need to check how `safe` handles exceptions. The comment also has to be updated. Tests should cover three cases: a null media response reaches `handleError` and uploads nothing, a non-2xx upload reaches the error path and does not save an answer, and a successful upload still saves.